The last parameter of `updateVoiceSendStatus` is named `mode`, but it actually says which kind of message is being sent: 1 for an image, 2 for voice. The vague name makes the upload branching hard to read. Its name should say what it means, with no change in behavior.

Right now `updateVoiceSendStatus` takes an int called `mode`. It uses it to set `showHint` to true unless the value is 2, and later to pick between `LocalImagePathHelper.uploadImage` for 1 and `VoiceFileUtils.sendVoice` for 2. The method's doc already says 1 is image and 2 is voice, so the value is really a message type. Calling it `mode` suggests some display setting. I am renaming it `msgType` and updating its three uses. The comparisons and the branches stay exactly as they are.

I am choosing a rename over an enum or named constants because it fixes the readability without touching any callers, since Java call sites pass the value by position. The javadoc `@param` still refers to `mode`, so I should update that line as well. Behavior stays the same in every case: values other than 1 or 2 still show the hint and start no upload. No new test is needed; existing tests for the image and voice paths should keep passing.